The trip and booking tests each keep their own private copies of two small helpers: one that reads a TextView's text by id, and one that presses OK on the latest alert dialog and then runs the main looper. The copies have already drifted apart. I want a single shared version in the common test base, so that every test confirms dialogs and reads text the same way.

Right now TripTest has a private `text(View, int)` and a private `confirm()` that clicks the positive button on `ShadowAlertDialog.getLatestAlertDialog()` and then calls `idle(0)`. BookingTest has its own `text(Object, int)`, which accepts either an Activity or a View. Its `longPressOk` repeats the dialog click inline, with an AlertDialog cast and `DialogInterface.BUTTON_POSITIVE`. Both classes extend AppTestBase, which already holds shared helpers such as `prefs()` and `idle`. The base class is the natural home for these helpers, rather than having one test class reach into the other.

I'll move the broader `text(Object, int)` into AppTestBase, because it covers both Activity and View callers. TripTest's callers pass Views, so they should still compile. `confirm()` moves there too, and `longPressOk` just calls it. The private copies must go, or the ones with the same signature as a shared helper would not compile, since a private method cannot hide a protected one. TripTest then no longer needs its AlertDialog and TextView imports. Whether ShadowAlertDialog is still used elsewhere in TripTest needs a look before I drop that import. Behaviour should not change, so the existing trip and booking tests passing unchanged is what pins this down.